The callbacks for calls that answer with a bare JSON object are typed against `xa.o_2`, an unclear class, and not against Gson's `JsonObject`. This makes their signatures hard to read and to match with the API definitions. They should use `JsonObject` consistently across the app.

Right now `RemoveSchedulerCallback` implements `nh.d_2<xa.o_2>`. Its failure handler `d` hides the progress bar and toasts "Something went wrong, please try again". Its `p` hides the progress bar for any answer that reaches it. The same `xa.o_2` parameter shows up in many sibling callbacks: `ErrorLogCallback`, `SyncCompletionCallback`, `ApplianceStatusSyncCallback`, `ConsumerUpdateCallback`, `EnrollmentCallback`, `RoomRefreshCallback`, `ControlChangeCallback`, `CaResponseCallback` and `SaveReadingCallback2`. Since the body is plainly a JSON object, I'll type all of them as `com.google.gson.JsonObject`.

This is a type change only. Behaviour stays the same: progress bar, toasts and reloads are untouched. Nothing in these callbacks reads the body as an `o_2`, so swapping the generic argument is enough. I must change them all together, and the service interface methods that produce these calls probably need the same `JsonObject` return type, or the callbacks won't match. I still need to check that. A compile is the main check. Beyond that, a test could confirm that `p` still hides the progress bar and that `d` still shows the toast.